In FeliCaDataActivity, the private helper that cancels the running load and clears all member state is named startLaunchHelper. The name suggests it starts something, but the method resets everything. That misleads anyone reading onDestroy or onNewIntent, and the comments that refer to it carry the same misleading name. Rename it so the name says it resets all state, and update every reference and comment that mentions it. Behaviour must not change.

The helper under the "reset all member" doc comment cancels mFeliCaLoadTask first, since cancelLoad drops its listener and no result can arrive into cleared fields. It then clears the members, which by the surrounding comments includes resetting mTypeList to null. It is called from onDestroy before super.onDestroy() and from onNewIntent before super.onNewIntent(intent). That second call is what leaves mFeliCaData null so the next onResume starts a fresh load. Nothing about that behaviour needs to change. The only problem is the name startLaunchHelper, which reads like it launches a helper and hides what the calls in the lifecycle methods actually do. I'm renaming it to resetAll, which matches the existing doc comment, rather than rewriting the comment to fit the old name.

The method is private, so the rename stays inside this class. Four places need updating. The two call sites must change or the class won't compile. The mFeliCaLoadTask field comment says onPause and startLaunchHelper cancel and clear it. The comment near buildTypeList says startLaunchHelper resets mTypeList to null. I'll update both comments so they don't point at a name that no longer exists. There is no behavioural edge case to cover. Compiling is the real check, and existing lifecycle tests, if any, should pass unchanged.